RangeBuilder in util.ranges builds its ranges with an unclear `Ug.j_2` type. The ranges it returns should be ordinary Kotlin `IntRange` values, so callers and the new TC string encoding code work with the standard type instead of an opaque one.

RangeBuilder tracks a running start and end, with -239 meaning "no open range". When a value extends the current run it moves `end`; otherwise it closes the open run into `ranges` and starts a new one. `takeRanges` closes any open run and resets `start` to -239. Every closed run is a `j_2` from the `Ug` package, whose meaning is unclear. That makes the returned list hard to use from the Kotlin side, where the new `BitWriter.toRanges` already produces `List<IntRange>` and reads `first` and `last`. I only swap the import and the two constructor calls to `kotlin.ranges.IntRange` with the same start and end arguments. The sentinel logic and the raw `List` return type stay as they are.

Callers of `takeRanges` that cast elements to `j_2` probably need updating, and I should check that. A test should feed runs such as 1,2,3,5 and confirm that `takeRanges` gives `IntRange(1,3)` and `IntRange(5,5)`. It should also confirm that a second call with nothing added returns no ranges.